The comments above the echo bridge tests begin with short codes such as J28, J29, F24 and F25. They mean nothing to someone reading the test file on its own. Remove them so each comment simply says what its test checks.

Three test comments in EchoBridgeTest begin with bare tags: "J28, J29", "F25, J29" and "F24". They are followed by a plain sentence about what the test covers: discovery plus a PUT that switches the plug, an Alexa device added while the bridge runs, and a stopped bridge freeing port 1900. The tags seem to point at some outside list of requirements. A reader of the test cannot resolve them, so they add noise. Other files are changing alongside this one, probably dropping the same tags, and I still need to check whether any other comment here uses them.

The fix is to strip the prefix and capitalise the sentence that remains. I could instead explain what each tag means, but that would tie the tests to a list that may not stay in step with them. The descriptions already say what matters. Test names, bodies and assertions stay as they are, so no new test is needed, and behaviour should not change.